The server setup screen built by `LayoutHelpers` does not hold together at runtime. Several remembered lambdas are cast to callback interfaces they do not implement. That fails as soon as the screen composes: on the startup effect, the activity-result handler and the open-link handler. The check for whether the view model changed also queries the composer in cases where it should not, which can shift remembered state between recompositions. I want the screen to compose and recompose without cast failures, and remembered effects and handlers should be rebuilt only when their inputs really change.

The composable decides whether `viewModel` changed by testing `modelBits`, which is `flags and 0xe`. If that is 4, the model counts as changed. Otherwise it calls `composer.changed(viewModel)`, or `changedInstance` in the dispose and navigate blocks. The trouble is that the composer call runs every time the bits are not 4. Each such call reads and writes a slot, so calling it when the caller has already settled the answer shifts the slot order. The values from `rememberedValue()` then no longer line up from one composition to the next.

I'm going to guard the composer query with `(flags and 8) != 0`. Read this way, bit 8 of the flags marks the parameter whose stability the caller could not determine, and only then should the composer be asked. A value of 4 still short-circuits to "changed". Any other pattern without bit 8 now gives 0 and makes no composer call. I apply the same guard in all three places: `modelChanged`, the `changed` check before building `DisposeLambdas`, and the first half of `navigateChanged`. The rest stays as it is, including the `0x70 == 32` term in `navigateChanged` and the `idBits == 256` term in `controllerChanged`. I could drop the composer call altogether, but then a view model that really is uncertain would never rebuild its handlers, so keeping the guarded call is the better fit.

The casts are the other failure. `SetupEffectLambdas` with kind 19 is a coroutine-style action, not a `Callback2`, so I pass it to `CommonUtils.launchedEffect` without a cast. That depends on `launchedEffect` accepting any block, which I still need to confirm. `PairLambdas` with kinds 24 and 25 is a captured lambda that implements `Callback3`, not `Callback1`. So `onResult` and `onOpen` have to be cast to `Callback3`. Because of that, `BackgroundModifiers.rememberLauncher` must accept a `Callback3` for its result handler, and everything downstream that receives `openLink` must accept a `Callback3` too. Those signatures probably change in their own files, and I need to check each caller of `openLink` later in this function.

Edge cases: when `modelBits` is 4, the result is the same as before and no composer call happens. When bit 8 is set, the behaviour matches the old path. Only the remaining patterns change, and they now skip the slot access. The `rememberSaveable` cast to `Callback0` and the `MutableState` cast are left alone, because nothing so far suggests they are wrong.

A test should compose the screen and confirm there is no `ClassCastException`, either at the start or when the launcher result and open-link handlers fire. It should then recompose with the same view model and flags that lack bit 8 set, and check that `DisposeLambdas` and the navigate handler are not recreated. Finally it should recompose with the model marked changed (bits equal to 4) and check that they are recreated.